The message class CommandEntityDetails is typed against short, meaningless names: its base class, the interface it implements, the operation type of dynamicMethod, and the empty byte-string constant. A reader cannot tell these are the standard protobuf-lite types. The class should use the real protobuf names so it is readable and consistent with the sibling message classes being updated the same way.

CommandEntityDetails currently extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. The constructor reads bdgg.d as an empty value, and the parser lookup and the static default-instance registration both go through bdhr. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. Command, CommandPair, CollectionConfig and CuepointContext are being moved onto the com.google.protobuf names in the same way, so I will do the same here for consistency.

I will only rename the types and add the imports. The ordinal switch, the constant ByteString.d and the method names getParserForClass and registerDefaultInstance stay exactly as they are. I won't rewrite the switch to use named enum cases or swap in ByteString.EMPTY, because that would change behaviour beyond a rename. Command still extends bdhn, and fields like bdid elsewhere are left alone, so I am not touching anything besides the four types. Whether the imported classes actually provide the members d, getParserForClass and registerDefaultInstance still needs a look. A useful test is that the class compiles, that case 5 returns defaultInstance, and that case 6 returns a parser for this class.